Our pager adapters, ConcessionCategoryPagerAdapter and GoodsPagerAdapter among them, extend a support-library class imported by the unclear name `r`. That name hides what the superclass is and likely breaks the build against the real support library. They should extend the properly named state-saving fragment pager adapter.

Right now ConcessionCategoryPagerAdapter extends android.support.v4.app.r, as does GoodsPagerAdapter in the goods screen. The one-letter name tells a reader nothing about which pager base class is meant. It probably won't resolve against the published support library either, since that exposes classes by their real names. Both adapters hand out one fragment per category from a list, ConcessionItemFragment pages for concessions and a category fragment per GoodsCatalog entry for goods. That matches the contract of FragmentStatePagerAdapter, so I'll import and extend that.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the category count depends on data, and the state variant releases off-screen fragments instead of keeping every one alive. I still need to check that any overridden methods, such as getItem, getCount or getPageTitle, match FragmentStatePagerAdapter's signatures. I also need to search the remaining code for other `r` references. A test should show the concessions and goods pagers building and paging through each category in list order.